ImageAsset accepts its image id as a plain nullable String, while the entities that feed it, such as fill-in-the-blank and scripture story rows, carry a typed ImageAssetId. Callers have to unwrap the id, and any string can be passed in. ImageAsset should take the typed id directly, with URLs and toString output unchanged.

Today ImageAsset stores imageAssetId as String?. toString wraps it in ImageAssetId just to print it. The URL builder returns an empty string when the id is null or blank; otherwise it places the raw string in the path. Since the data layer already holds ImageAssetId values, I want the constructor to take ImageAssetId? instead. Then toString can interpolate the id directly, which should print the same text the wrapping produced. The URL has to use the id's value, not the wrapper's toString. Otherwise the path would carry something like "ImageAssetId(...)" in place of the bare id.

The empty-string guard must still cover both a null id and a typed id whose value is blank, so the check goes through imageAssetId?.value. The else branch dereferences imageAssetId.value, which depends on the compiler treating the id as non-null after that check. I need to confirm it compiles. Every caller that builds ImageAsset from a String probably needs to pass a wrapped id now, so those call sites still need a look. Tests should cover four cases: a null id gives "", a blank value gives "", a normal id gives a URL containing the bare value, and toString matches its previous output.